The review data source reports failures through an older error variant of Result, while the rest of the data layer and its screens now match on a single shared error case. Review failures should come out in that same form, with the status code kept, so callers treat them like any other error.

Each review call in ReviewDataSource runs a `when` on the value it gets back. Unit or ReviewListResponse becomes Result.Success. Anything else is cast to Int and wrapped in Result.ErrorResponse. Other data sources such as CatalogDataSource, MyProfileDataSource and ProductDetailDataSource are moving to Result.ErrorResponse2. Consumers such as InfoPageFragment, InfoSheetFragment and ProductsViewModel now match on ErrorResponse2. If review errors stay on the old variant, any such consumer would probably send them to its `else` branch. That would work only while ErrorResponse still exists. I could keep both variants alive, but then every `when` has to list two error cases. So I switch all five branches to ErrorResponse2 and pass the code through unchanged.

The `response as Int` casts stay as they are. A null or unexpected type still throws, and this change is not the place to fix that. Codes are not remapped. If this class's call helper follows the same pattern as the other data sources, the -1 and -2 sentinels still reach callers as plain codes, which needs a look. I also need to check whether its connectivity check uses isConsumed as a property. The other data sources now call it as a function. A test should pin down that a failing review call yields ErrorResponse2 carrying the exact code, and that success still yields Success.